The parse loop in LeveledParser turns every segment into a new String before handing it to parseSegment, and it keeps a temporary variable only to return it at once. This adds copying and clutter on a hot path. Segments should be passed straight through, with parsing results unchanged.

Right now the loop checks currentLine.length(), then calls parseSegment with currentLine.toString(). That makes a fresh copy of each segment before parsing, and every message is made of many segments. After done() the method stores getMessageConstructor().getMessage() in a local m and returns it on the next line. The copy is probably not needed. parseSegment can take currentLine as it is if its parameter is of a matching type, such as a CharSequence. I still need to check that signature, and any overloads, before passing the object directly. It also matters whether addToMessageCache or readSegment reuse the same buffer. If they do, parseSegment must not keep a reference past the call.

I return the message expression directly and drop m. The done() call still comes before it, as the comment requires. The TechnicalException wrapping stays as it is. I make the same small cleanup in EDIWriter, which builds EncodingCharacters and returns it without a temporary. A test should feed a multi-segment message and compare the parsed result with before. It should also check that a failure in a segment is still wrapped with the parser state.